Entries that have an English pattern format dates with it even on Japanese devices, yet parse text with the main Japanese pattern. Their own output therefore fails to parse and comes back null. Japanese-language devices should get the Japanese format. Other devices should get the English one. On both, every entry should read back exactly what it wrote.

Right now toString returns simpleDateFormatEn's output whenever an enPattern exists and only falls back to simpleDateFormat otherwise. toDate always parses with simpleDateFormat and returns null on a ParseException. For any entry with an English pattern, the two sides disagree, and the existing comment admits that only entries without one round-trip. It also means a Japanese user sees the English layout. One option is to keep formatting as is and let toDate try the English pattern as a fallback. That would fix parsing but would still show Japanese users the English layout. Instead, I'll pick a single format from the device language and use it for both directions: the English one when it is set and the default locale's language is not Japanese, otherwise the main one.

I'll make that choice a getter rather than a stored value, so it reads Locale.getDefault() on every call. That way a locale change, or a test that sets the default locale, takes effect right away. Entries without an English pattern behave as before. Tests should set Locale.JAPAN and Locale.US, format a known date, check the exact strings, and check that toDate returns the date. For a date-only English pattern, the returned date is midnight.